The terms dialog (DialogTerminos) breaks when the system recreates it, for example after the screen rotates. The fragment comes back without the text or user data that setValue gave it. After a rotation the dialog should still show the same terms and work against the user data, as it does when first opened.

Right now DialogTerminos gets both value and mDatosUsers only through setValue, which the caller invokes before showing the dialog. When the system recreates the fragment after a configuration change, it uses the empty constructor and never calls setValue. So onCreateDialog runs with value and mDatosUsers both null. The String can be kept in the arguments Bundle, since the framework hands that back to a recreated fragment. DatosUsers probably isn't easily parcelable, and the application already holds one in Library.d. So when mDatosUsers is null I fall back to the application's instance. I won't change the setValue signature, so callers stay as they are.

The fallback has to run at the top of onCreateDialog, before anything reads either field. It should only fill in fields that are null, so a fresh setValue still wins. RecoverPwd has the same problem with its context, and there the activity is a natural fallback. A test should rotate with the dialog open and check that the same value is shown and that the confirm actions still reach the user data.